When the user comes back from the booking flow, the carousel's view is created again and ends up with a second set of page fragments instead of the pages it already had. Coming back should reuse the existing pages, with no duplicates.

The adapter extends FragmentStatePagerAdapter and keeps its own SparseArray of ScrollableFragment so pages can be looked up by position. A state adapter does not leave fragments in the fragment manager under a tag it can find later. It saves state and makes pages again. When the carousel view is rebuilt after returning from booking, the adapter probably calls the factory again and adds new fragments on top of the ones still attached. That would give the duplicate set and an out-of-date position lookup. FragmentPagerAdapter tags each page by container and item id, and in instantiateItem it first looks for that tag, so a rebuilt view reattaches the pages it already has.

The cost is that every page's fragment stays in memory. That seems fine for a carousel with few pages, but the page count still needs a look. I also need to check that the SparseArray is filled from instantiateItem rather than getItem, because a reattached fragment never passes through getItem. The fragment manager passed in also needs a check: it should probably be the child fragment manager, so the tags survive a new view but not a new host. A test should rebuild the view and confirm that the page count and the fragment instances stay the same.